The multi-purpose `SwitchLambda` class does not build and does not agree with the rest of the app. Navigation cases treat the controller as a `ContextHelper`, the lifecycle case expects a `LifecycleEvent`, and the message-list case casts to `UiPalette`. Meanwhile the callers and sibling classes work with the real navigation controller, AndroidX `Lifecycle.Event` and `AppPalette`. Several cases also reach top-level Kotlin functions and properties through JVM facade class names. The file should compile and use the same types as its neighbours, so that each kind runs without a `ClassCastException` and behaves as before.

`SwitchLambda` is one `Function1` whose `invoke` switches on `kind` and reads its captured values from `first`, `second` and `third`. Several kinds still name types that no longer match what they receive. Kind 6 casts `first` to `ContextHelper`. Kind 7 casts `third` to it, and the secondary constructor for kind 7 declares it as a parameter. Kind 26 casts `second` to `LifecycleEvent`. The `else` branch casts `third` to `UiPalette`. The neighbouring classes are moving to `NavHostController`, `Lifecycle.Event` and `AppPalette`, and to plain `Function0`/`Function1`. So these casts would either fail to resolve or throw `ClassCastException` the first time those kinds run.

The second problem is Kotlin-specific. The file calls `ComposableLambdaKt.composableLambdaInstance`, `SemanticsPropertiesKt.setContentDescription`, `AppNavigationKt.openChatRoute` and `ContactDirectoryKt.alphabet`. Kotlin source cannot refer to a file facade class by its JVM name; those names only exist for Java callers. The fix is to import `composableLambdaInstance` and `contentDescription` directly and call `openChatRoute` and `alphabet` unqualified. For the semantics case, the idiomatic form is a property assignment on the `SemanticsPropertyReceiver` rather than calling the generated setter. The text stays `"$channel, $timeText, $status"`, so the spoken description is unchanged.

I could add adapter or wrapper types so that the old names keep resolving. That would leave two vocabularies for the same concepts, and every cast would need a matching conversion somewhere else. Using the real library types directly is simpler, and it matches what the sibling classes are doing with `NavHostController`, `LifecycleOwner` and `Lifecycle.Event`. It also keeps the slot layout of each kind exactly as it is. That matters because constructor and case must agree on which slot holds what. Kind 7 still takes the handler in the second position, the platform in `first` and the controller in `third`. Only the declared type of the controller changes.

Some things outside this file need a look. `CameraActionTask(callId, nav, context, 3)` and `openChatRoute(callId, nav, context)` now receive a `NavHostController`, so their parameter types probably have to change too. In kind 26, `Callback(targetEvent, contextState, 1)` must accept a `Lifecycle.Event`. `MessageItemRenderer` must accept an `AppPalette`. Kind 6 builds something from the controller and three strings, and whatever consumes it must take the new type as well. The unqualified `alphabet` and `openChatRoute` must be reachable from this package, by import or because they share it.

Some edge cases stay as they are. In kind 7, a null handler still falls through to opening the chat route directly. A non-null handler still gets a `CameraActionTask`. In the letter-jump kind, `indexOf` on a letter outside `alphabet` still yields -1, and `drop(-1)` throws. Callers still need to pass letters from the alphabet. The message list still passes a null key, so items are keyed by position.

A test should first confirm the module compiles. Then it should construct kind 7 through its secondary constructor with a null handler and a real `NavHostController`, and check that invoking it with a call id reaches `openChatRoute` without a cast failure. With a handler present, it should check that the handler gets a `CameraActionTask` carrying the same id. For the semantics kind, it should assert the content description reads "General, 10:42, Read" for those inputs. For kind 26, it should check that an observer is registered for the given `Lifecycle.Event` and removed on dispose.